The data-binding classes for the active audio and cast video screens refer to their types by unclear names such as g0_2, l_2 and x_2 in place of the standard LiveData, Kotlin function and Unit types they represent. This makes the bindings hard to read and review, and ties them to type names that do not belong to the Jetpack lifecycle or Kotlin libraries the rest of the app builds against. I want these bindings to use the real library types throughout, with no change to how fields are observed, how dirty bits are set or how clicks reach the view model.

ActiveCastVideoBindingImpl observes seven LiveData fields from ActiveAudioViewModel. Its onFieldChange switches on the local field id and casts the incoming object to g0_2 before passing it to a per-field handler. Each handler, such as onStreamProgressChanged or onPlayingChanged, sets its own bit in dirtyFlags when the field id is BR._all and returns false otherwise. The click listener field is typed l_2, and invoke(int, Object), the GeneratedListener.Listener callback, returns x_2. Functionally this works, but no reader can tell from the names that g0_2 is the mutable LiveData type, l_2 a one-argument Kotlin function, and x_2 Kotlin's Unit.

The fix is to use the actual types: androidx.lifecycle.MutableLiveData for g0_2, kotlin.jvm.functions.Function1 for l_2, and kotlin.Unit for x_2. I am choosing MutableLiveData over the plain LiveData already imported because g0_2 sits in androidx.lifecycle next to LiveData and the handlers are typed against it; widening to LiveData would be a separate decision and could change what the call sites accept. The file keeps its existing LiveData import, so whether it is still used in executeBindings probably needs a quick look.

This is purely a type rename. The handler bodies, the bit each one sets, the BR._all guard, the synchronized blocks and the requestRebind path stay as they are. In onFieldChange I keep the raw casts, (MutableLiveData) object, as they are now, while the handler parameters stay generic, for example MutableLiveData<String> for the title, subtitle and artwork and MutableLiveData<Boolean> for playing and loading. That produces the same unchecked conversion the raw g0_2 casts did, so behaviour and warnings are unchanged.

The listener needs care. invoke now declares a Unit return but still returns null. Kotlin callers of a Function1 typically ignore the result, so this is probably harmless, but it is worth confirming how GeneratedListener.Listener is declared and whether anything reads the return value. The interface itself likely uses the same x_2 return type, so it has to change alongside this class, otherwise the @Override no longer matches.

Other files must move at the same time. ActiveAudioBinding and PlaylistUpNextBinding carry the same g0_2 casts and l_2 callback fields, ActiveAudioSheetBinding carries the same g0_2 casts, and I am converting them in the same pass so nothing mixes the old and new names. The base classes such as ActiveCastVideoBinding, ActiveAudioViewModel's LiveData properties, VideoViewBindingsKt and any other code that mentions g0_2, l_2 or x_2 still need a search; any leftover reference will fail to compile once those names are gone from the imports.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should drive onFieldChange with each local field id and BR._all and assert the dirty bit: 0x1 for stream progress, 0x2 for field 1, 0x4 for podcast progress, 0x8 for loading, 0x10 for playing and 0x20 for artwork. It should also confirm that a non-_all field id returns false and leaves dirtyFlags alone, and that invoke with a view model present reaches it and returns null without throwing.